The classic programme detail screen no longer matches the shared base activity, string utilities and login callback, so it fails to build. It should compile again and keep behaving the same: hit count shown as "…人学习", reload-on-error working, and comment posting after the login check.

Today ClassicDetailActivity formats the hit count with StringUtils.formatNum, registers its LoadingLayout reload listener in an overridden bindListeners, and answers the login check through an anonymous UserService.LoginCallBack whose onResult decides whether to post a comment. The shared code now uses other names. StringUtils offers formatCount, which leaves counts below 10000 as they are, turns 10000 and up into 万 with at most one decimal, and returns non-numeric text unchanged. LoginCallBack declares onLoginResult and onError. Other activities such as QXShortVideoPlayActivity and TeleTextShopDetailActivity override initListener, so that is probably the BaseActivity hook now. With the old names, the @Override annotations fail to compile and nothing would call the reload listener.

The fix is to rename the three usages rather than keep aliases in the shared classes, because the other screens already follow the new names. I still need to check that the anonymous callback here implements onError. A test should check that 12345 hits shows "1.2万人学习", that 9999 stays unchanged, that reload triggers a new load, and that a true login result posts the comment.